The component list screen for a work order's field set shows only bare text. Each row is a component's text answer, or its type code when there is no text. Engineers cannot enter or change answers for text components there, they see no labels, and any configured prompts are missing. The screen should show each component with its configured label. Text components should be editable fields, single- or multi-line as configured and disabled when the component is not mutable, and the answer should be saved when the engineer leaves the field. Other components should show their label and current answer, and each configured prompt should appear under its component.

Today the Ui's Content builds a LazyColumn over state.components, a list of ComponentInfo keyed by id. Each row is a single Text showing component.text, or typeStr when text is null. The rows carry no label and no idea of the widget type, and they offer no input. Nothing goes back to the presenter except what the Back event already handles.

The presenter side is being reshaped, so the list now holds ComponentRow entries. Each entry wraps the ComponentInfo together with a label, a widgetType and an optional prompt BannerModel, and it exposes isText for the two text widget types. There is also a new AnswerText(componentId, text) event, which the presenter saves through SaveFieldValueUseCase. The Ui has to follow that shape. The key becomes row.component.id. A text row becomes an input, and other rows show "label: answer". The answer falls back through text, integer, float, boolean, selectionsStr and list, so that a non-text component shows something meaningful instead of its type code. When row.prompt is set, it is drawn under the row with LegacyPrompt.

For the text input I use the app's existing textField in app.view.compose rather than a raw material3 TextField, so the screen matches the rest of the app. I send the answer when focus is lost, not on every keystroke. Sending per keystroke would launch a save for each character. The text typed so far lives in rememberSaveable, keyed by the component id, so it survives rotation and does not bleed between rows when the LazyColumn recycles them. The field uses ImeAction.Done. My understanding is that textField clears focus on Done, which would send the answer through the same focus path, but that still needs a look. singleLine is set only for TEXT_SINGLE_LINE, enabled follows component.isMutable, and the label serves as the hint.

There are edge cases. onFocusChange probably fires with false when the field first composes, and also when the row is disposed. That is why I send only when the text differs from the stored component.text.orEmpty(), so an untouched field never sends a save. The comparison treats a null stored text as empty, so clearing a null field does nothing. Once a save lands and the work order updates, the local state keyed on the id keeps what the engineer typed rather than resetting. The focused flag is compared with == false in case textField reports it as nullable; I should confirm that signature.

Tests should pin down a few things. Leaving a text field after editing sends exactly one AnswerText with the component id and the new text. Leaving it unchanged sends nothing. A non-mutable component renders a disabled field. A non-text component shows "label: answer" with the fallback order. A row with a prompt renders it under the component.